On the dashboard, opening a balance sheet shows its invoice PDF in a dialog. When the screen turns, that dialog should come back with the same PDF still loaded, not crash or lose its URL. The tests need a way to check this.

The SignedInUser test helper can already build an activity from an intent with Robolectric and drive taps. It has no way to act out a configuration change. The system recreates a DialogFragment through its no-argument constructor and passes it the saved arguments. So InvoiceFragment, whose url lives in a final field set by the one-argument constructor, probably can't be rebuilt with its PDF. That fragment now gets an empty constructor and keeps the url in its arguments, reading it back in onCreate.

To cover this, I add a generic rotated(activity) helper. It saves the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it builds a fresh activity of the same class from the same intent and calls setup(state). That mirrors how Android restores the activity, and it is easier than driving a real configuration change. The balance sheet test should then find "invoiceDialog" on the new dashboard and check that its WebView last loaded the same PDF URL.